When a page asks the network bridge to send a DELETE request and gives no body, the request does not go through properly. This is a common REST call with no payload. It should reach the server as a DELETE, and the page's callback should receive the response body.

A request from the page is mapped onto CFHttpRequest. Its method defaults to "GET", but body has no default, so a call that leaves out "body" arrives with a null body. The sending code probably assumes a body string is there when the method is not GET, for example by turning it into bytes or writing it out. A null body then likely makes the DELETE fail before the callback runs. I could add null checks wherever the body is read. It is simpler to give the field an empty-string default, so every reader sees a valid, empty payload.

I still need to look at how the sender treats an empty body for GET, and for binaryFile uploads, so that neither changes behaviour. The existing binary upload test should show that. The new test uses a LoopbackServer that serves "/orders/1". It calls sendHttpRequest with method DELETE, a callback id of 6 and no body, then waits for resultForCallback(6. It checks two things: the result's resultBody is "deleted", and the server recorded the method as DELETE.